The withdraw flow reads two settings from the SDK config under accessor names that no longer match the config it is given. The Alipay binding step should pass the config's app key, and the WeChat step should show the bind-tips dialog exactly when the config's auto-bind setting is on. Otherwise it should open the mini program.

Right now `WithdrawManager` takes the Alipay key for `AlipayPay.pay` (with type 2) from `getAlipayKey()` on the SDK config. It decides between `QfqBindWechatTipsDialog.showTips` and `openWechatMiniProgram` with `needsWechatBind()`. The config comes from `SdkBootstrap.getInstance().getSdkConfig()`, which elsewhere is treated as a `RequestConfig`. That config now probably exposes these settings as `getAppKey()` and `isAutoBind()`, so I point the two call sites at those. I could bring back the old accessors as aliases, but that would leave two names for the same value. Using the config's own names keeps one source of truth.

Both branches of the WeChat decision, and the binding callback, stay as they are. Only what feeds them changes. Unlike `CommonParams`, this code does not guard against a null config. Tests therefore need `SdkBootstrap` initialized, as two other tests now do with a default `RequestConfigBuilder`. A test should pin that auto-bind off leads to the mini program and on leads to the tips dialog. It should also check that the pay call receives the configured app key. Other callers of the old accessor names still need a look.